The scanner-record DAO no longer fits the rest of the app. It reaches the shared database through objects and fields that the database class and its holder no longer expose. Callers expect a different API: they list a folder's children with getChildren, count them with countChildren, and get a typed list of root items. They also want a single save call that stores a new record or updates an existing one, and a plain check for whether any records exist. Until the DAO matches these expectations, the document list and folder screens cannot build against it.

Today the constructor takes AppDatabase.Companion and an unused CamApplication.Companion. It double-checks AppDatabase.instance, locks on the companion, and creates the database through AppDatabaseCompanion.createDatabase with the application from AppContextHolder. The batch update and batch delete run in a transaction and go through holder fields called update and delete. getRootItems returns a raw ArrayList. The folder queries are named listByParentFolder and countInFolder.

The database side now exposes its creator as AppDatabase.initializer, of type DatabaseInitializer. So the constructor should lock on that object and call DatabaseInitializer.createDatabase. The lock and the double check stay as they are, so two threads constructing the DAO at the same time still create the database only once. The CamApplication.Companion local does nothing and can go. The holder's adapters are now named writeDao and readDao. The update path moves to writeDao and the delete path to readDao. The name readDao on a delete path is unclear to me, so I need to confirm that this field really wraps the delete adapter before I rely on it.

For the API, the cheap fix is to rename rather than add wrappers. listByParentFolder becomes getChildren and countInFolder becomes countChildren, and their SQL and binding stay the same. getChildren still unboxes its argument. countChildren still binds null when given null, and as its comment says, that counts 0 rather than the items outside any folder. Root items remain getRootItems' job, and that method now returns ArrayList<ScannerInfo> so callers need no casts. I also need save. A record whose scannerId is null has never been stored, so save inserts it; any other record goes to update. I could have made callers decide this themselves, but that spreads the null check across screens. saveInfo and updateInfo are thin names some callers use, and getStore just returns hasAny().

Outside this file, the screens that used the old names need updating. Their imports now point at app.AppContextHolder, and the constructor here assumes that getApplication is only called after CamApplication.onCreate has set the instance. Any remaining references to listByParentFolder, countInFolder or AppDatabaseCompanion elsewhere also need a sweep.

A test should pin down these behaviours. save with a null scannerId inserts a new row, and save on a stored record changes that row without adding one. getChildren returns rows in the same order as getRootItems: higher FILE_TYPE first, then newest CREATE_TIME. countChildren matches the number of children in a folder. getStore reports false on an empty table and true after one save. Batch update and batch delete affect every record passed in. Finally, constructing the DAO twice reuses the same database instance.